The key handling in the game console's menu, scene picker and pet picker checks input against bare integers like 4100, 8448 and 196640. Nobody reading the console can tell which buttons these mean, and adjusting a binding risks picking the wrong bit. I want every key check in the console to say which buttons it listens for (up or 2, down or 8, left or 4, right or 6, confirm, fire or 5, star) using the project's existing key names. Behaviour must stay exactly the same: the same buttons trigger the same actions in every console state.

Today the console's update loop calls getKey() and then branches on gamestate. In CONSOLE_MENU, CONSOLE_SCENE and CONSOLE_PET every isKeyDown call takes a raw int: 4100 for moving up, 8448 for moving down, 16400 and 32832 for left and right in the scene picker, 196640 for confirming, and 1024 for leaving the scene picker back to state 10. The logic around these calls is fine: index and srIndex are clamped, petIndex wraps at both ends, and confirming in the scene picker sets sceneId, roomId and doorId, releases the world and switches state. The only problem is that the masks carry no meaning on their own.

The class implements CWAGlobal and extends CWACommon, and the key names I want are probably already declared there. I still need to open that declaration and confirm that each name exists and has the bit I expect before relying on it. My reading is that 4100 is the up key plus the 2 key, 8448 is down plus 8, 16400 is left plus 4, 32832 is right plus 6, 196640 is the affirm soft key plus fire plus 5, and 1024 is the star key. I have to check each one against the constant values rather than trust the pattern. If any combined value differs from the old literal, the bindings change without anyone noticing.

I combine the names with bitwise OR, not addition. isKeyDown probably tests whether any bit of the mask is set in the current key state, so a mask should be a set of bits. OR gives the same number as the literal when the bits don't overlap, and it stays correct if two names ever share a bit, where addition would quietly produce a different mask. I also considered defining new combined constants such as a single "up" mask in the shared interface. That would spread the change into another file and hide which physical keys are involved. Writing the OR at each call site keeps the file self-contained and makes the bindings readable where they are used.

Some parts stay as they are. The isPointerDown(0, 0, 640, 10) hit area next to the star key is a screen rectangle, not a key mask, so it keeps its literals. The state numbers passed to GameManager.setState, (byte) 9, 10 and 12, are equally opaque but belong to a different naming question, so I leave them for now. The clamping of index, srIndex and sceneIndex, the wraparound of petIndex against CWADataManager.DataBase[0].length, and the resetting of roomIndex when the selected row changes all stay untouched.

Because the same masks repeat across the three states, I have to replace every occurrence consistently. In particular, the up, down and confirm checks appear in all three branches. A missed literal would leave the file half-converted and look like a deliberate difference. I'll search the file for any remaining numeric isKeyDown arguments afterwards to be sure.

A test should pin down that each expression evaluates to exactly the integer it replaces. That means asserting that up-or-2 equals 4100, down-or-8 equals 8448, left-or-4 equals 16400, right-or-6 equals 32832, affirm-or-fire-or-5 equals 196640, and star equals 1024. Beyond that, a quick run through the console should confirm that moving in the menu, stepping rows and scenes, toggling openBattle, wrapping pet selection, confirming a scene and backing out with star all still respond to the same buttons.